When a user taps an odd-position item and an interstitial is ready, the ad shows, but the tap's navigation depends entirely on the ad being dismissed. If the ad fails to show, the user stays on the list and nothing happens. The same ad object also stays referenced after use, which leaves the fragment holding a spent ad. Odd-position taps should always lead to the right screen whether the ad shows or not, and a used ad should never be shown again. This affects the Testing fragment and its sibling list fragments.

Today, in the odd-position branch of Testing, when mInterstitialAd is not null I call mInterstitialAd.show(getActivity()) first. Only after that do I store Newposition and attach a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which builds the Intent (Inside_Button_Activity when PassButton is set, otherwise Detail_Activity), calls startActivity, and then requests a new ad through InterstitialAds(InterstatialId). Registering the callback after show() risks missing early events. More importantly, nothing handles a show failure, so the tap silently does nothing. mInterstitialAd also keeps pointing at the used ad until a new load replaces it.

I'll change the order in both branches so the callback is set before show() is called. I'll add onAdFailedToShowFullScreenContent(AdError), which needs the AdError import, and have it delegate to onAdDismissedFullScreenContent(). That way a failed show navigates exactly as a dismissal would and still triggers a reload. I prefer delegating over copying the intent-building code, because the intent logic stays in one place. In the dismissal handler I'll null mInterstitialAd before calling InterstitialAds. If the reload fails or is slow, the next odd tap then takes the existing else path and navigates immediately instead of reusing a spent ad. The dismissal handler still reads PassButton and Newposition at callback time, as the comments say. I'm not changing that. The sibling fragments (Pathology_Testing, LockFragment) get the same treatment, and the remaining files still need checking for the same pattern.

A test should pin down three things. A failed show still starts the expected activity with the same extras. A dismissal starts it exactly once. After either path, mInterstitialAd is null until a new ad loads.